When editing a palpite on the keypad and the new version fails validation, an alert appears but the original palpite is already gone from the cart, and its bilhete may be too. A refused edit should leave the bet exactly as it was.

Today, when `view?.edicaoBilhete` is non-null, the presenter removes the old palpite before calling `validateAposta`, so the cart-size check does not count it. If validation returns a message, it shows the alert and returns false, but nothing puts the old palpite back. The user loses a palpite they only meant to change, and if its bilhete was probably dropped once it became empty, that is lost as well. Validating first is not an option, because the size check would then count the palpite being replaced. So I keep the removal-first order and undo it on refusal.

Before removing anything, I record the bilhete's index in `aposta.bilhetes` and the palpite's index in its `palpites`. If the edit is refused, I reinsert `view?.edicaoPalpite` at its old index. I re-add the bilhete at its old index only when `aposta.bilhetes` no longer contains it, so it is never duplicated. Then I call `aposta.updateListener` so the list refreshes. A test should edit a palpite into an invalid one, such as one over the maximum value, and check three things: the alert appears, the original palpite is back in the same position, and the bilhete count is unchanged, including when that palpite was the bilhete's only one.